When a user picks a language in the language screen, the choice is lost once the app restarts. The app goes back to the default langId and sends it with every request. The chosen language should be remembered across launches, so the user does not have to pick it again each time.

Today AppSettings holds langId only in memory. It starts at 0, and reloadConfig reads the web API version, the config version and the proxy replace URL from resources, but never reads a saved language. Whatever ChangeLanguageActivity sets therefore disappears with the process. The language-change path in ResourceUtils.changeLanguage will write the chosen id to PreferenceManager.getDefault(). AppSettings has to read that same value back, which means both sides need one shared key. I'll make that key a public constant on AppSettings so the writer and the reader cannot drift apart.

In reloadConfig I'll read the int under that key and use the current langId as the fallback. That way a fresh install with nothing saved keeps the existing default and its behaviour does not change. I should check that reloadConfig runs before the first request goes out; otherwise LangId could go out stale. A test should pick a language, reload the config, and confirm that langId comes back as the chosen id. It should also confirm that with nothing saved, langId stays at its default.